When Android kills the app's process while the user is on a schedule screen reached by picking a month or country, the system later re-creates that screen. The match-detail screen opened from it gets re-created the same way. The month or country chosen, or the match list handed over, no longer exists, so these screens come back broken or crash. Each one should close on its own in that situation and not try to show missing data. Leaving while a fetch is still loading and coming back in the same process must keep working as before.

The schedule flow passes its state through static fields. ScheduleFilterActivity reads a static filter_name, and ScheduleDetailActivity reads a static mList set through setdata. Both onCreate methods go straight to setContentView and set up without checking those fields. After a process death the activity stack is restored but the statics start out null. The re-created screen then runs its setup against nothing, and that probably throws or shows an empty, broken page. The proper fix would put the chosen filter and match into the intent or the saved state. That touches every caller, though. The smallest honest behaviour is to notice the missing hand-off at the top of onCreate, call finish() and return before any layout or setup runs.

PastMatchActivity has the same pattern with recentMatchData and gets the same guard. TodayMatchActivity is a little different. It has a list and a position, so it finishes when the position is out of range for stringArrayList. It checks this just before it builds the viewpager adapter.

The test in ScheduleTest should cover two things. First, the normal path: open the schedule, tap "India", and hold the fetches with a CountDownLatch. Leave and return to the filter screen while it is still loading. It should still fill in the India rows. Do the same with the detail screen, which should still reach its score text. Second, simulate a new process by clearing the statics. Use ScheduleDetailActivity.setdata(null, 0) and set filter_name to null through ReflectionHelpers, since it has no setter. Then assert that recreating each screen leaves it finishing. RecentMatchesTest gets the matching check for PastMatchActivity.